The tests that wait for the app's startup background fetch each define their own "backgrounds loaded" condition, and the copies have drifted apart. I want one shared definition that every such test uses, so they all wait for the same state and stay in step.

Today two tests spell out the same wait condition. StartTest passes an anonymous Callable, and CachedStartTest has its own static backgroundsLoaded. Both check that bgList is non-null and that the sizes of alRegBGs and alCalBGs match bgList.alRegistration and bgList.alCalendar. They differ in the non-empty guard: StartTest requires alRegBGs to be non-empty, while CachedStartTest requires alCalBGs to be non-empty. That drift is the copy-paste risk I want to remove. TestSupport already holds the shared helpers, waitFor among them, so I'll put a public static backgroundsLoaded there and have both tests pass a method reference to waitFor.

For the shared version I'm keeping StartTest's alRegBGs guard. That slightly changes what CachedStartTest waits on, and it should still hold there, because once the sizes match, the guard only rules out an empty registration list. StartTest no longer needs its Callable import. Other tests that poll for backgrounds in their own way probably need a look too. Both tests should still pass unchanged, on the first start and on the cached restart.